In the My Cache list, each cached course shows a tag next to its title, and that tag should name the course's category. Today it is built from the cached video's size, so the label is wrong. It should show the correct category name, in the styled tagged title.

Right now MyCacheBinder calls setTitleWithTag on titleTagText. It passes the title and a tag string from RouterUtils.getInstance().getTagText(data.getSize(), data.getFavoriteType()). The activity fills that size field with getVideoSize() from the first entity in each course group. So the tag is computed from a byte count rather than anything that identifies the course's category. I am putting the category ID into that field instead, via getCategoryId() in the activity. In the binder I resolve the label through the course service's getCategoryName with the same favorite type, and render it with setTagWithBackground.

Reusing the field name "size" for a category ID is awkward. Renaming it on MyCacheData would touch more code than this fix needs, so I keep it and probably note it. I still need to check that getCategoryName handles a missing or unknown category without crashing or showing a wrong label. A test should check that a group with a known category ID and favorite type shows the matching category name as the title tag, and that an unknown ID degrades gracefully.